The shuffle ad card never shows the ads it loads. Tapping it starts a load, and the callback stores the returned ads, but the card on screen is never updated with them. The card should show the first loaded ad when there is one, and its default content when there is none, so that users actually see a refreshed ad.

Right now ShuffleAdCallback only takes the click timestamp. Its showItems keeps the new list, or leaves the stored one alone when given null, as onError does. Nothing it does reaches the view, so a finished load changes nothing the user sees. To update the view, the callback needs a reference to the layout. The layout builds the callback in its click handler, so the simplest route is to pass ShuffleAdLinearLayout.this into the constructor. A listener or some indirection through the presenter would be more plumbing for the same result.

In showItems, after the stored list is updated, I call setAdEntity with the first item, or with null when the stored list is null or empty. The a$1.a helper's name is unclear, so I should confirm it treats both null and empty as empty. With a null argument, setAdEntity leaves both containers visible, the default one included. That means an error with nothing stored still shows the default. Separately, setAdEntity currently discards the view that createView returns. It has to clear entityAdContainer and add that view, or repeated shuffles would pile views up or show nothing. WifiStatePresenter also has to attach a ShuffleAdPresenter to the layout. Tests should check that a non-empty list shows its first ad, that null or empty falls back to the default, and that a second shuffle replaces the earlier ad view.